The BSON export unit builds its mongodump command line through the dump tool wrapper, but it still uses the wrapper's old names for building an option and for checking whether the installed tool accepts a given flag. The wrapper's naming is being tidied, and this unit has to follow it, or the export code stops matching the tool API. The resulting dump commands must stay exactly as they are now: the same output, database, collection, query-file and extra options, added under the same conditions.

Today the unit asks the mongoDump wrapper to build each command-line option with createOption. It uses OUT when exportFormat is BSON_FOLDER and ARCHIVE for any other format. It also passes DATABASE and COLLECTION when the export source has them, and forwards every entry from getOtherOptions, whose values can be null. Before it writes a raw query to a temporary file and passes QUERY_FILE, it calls supportsFlag with the flag of QUERY_FILE. Nothing is wrong with what these calls do. The problem is only their names, which no longer fit the wrapper API I am moving to: building an option becomes flagOption and the capability check becomes supportsOption.

I want a pure rename at each call site, with no new logic. I could add old-name aliases on the wrapper so this file needs no edits, but that would leave two names for the same thing. Wrapping the calls in a local helper would only hide the rename. Calling the new names directly keeps this unit as readable as before. Every other caller of the old wrapper names probably needs the same rename, and I still have to check which ones exist.

The edge cases are the ones the code already handles, and they must not change. An extra option added through addOption carries a null value, so flagOption has to accept a null value the same way createOption did. The capability check still takes the string from QUERY_FILE.getFlag(), so supportsOption must keep string semantics. If the tool lacks the flag, or writing the temporary file fails, queryFile stays null and no query option is passed. The parent directories of the output path are still created before the tool runs.

A test should pin the argument list the unit produces. A folder dump should use OUT with the output path, and an archive format should use ARCHIVE. DATABASE and COLLECTION should appear only when they are non-null. A null-valued extra option should come through unchanged. QUERY_FILE should appear only when the tool reports support for it, and then point to an existing file.